Voice messages sometimes go out with the wrong audio or get corrupted. Every recording writes to the same file, so a new recording overwrites one that is still uploading. Also, releasing the record button almost immediately can crash the app. Each voice message should upload intact, and a too-short recording should be quietly dropped.

Right now `recordingPath` is static, and a single output location is reused every time `recorder.setOutputFile(recordingPath)` runs. That means the second recording overwrites the first. If the first upload is still reading that file, it sends the wrong audio or a truncated file. The fix is to give each recording its own path. I'll build it in the external cache dir from a timestamp right before `setOutputFile`. I'm keeping the field static because the stop and upload path probably reads it. A per-call local isn't an option without changing how the upload finds the file. Old files will pile up in the cache, and cleaning them up still needs a look.

The stop path calls `recorder.stop()` unguarded. MediaRecorder throws a RuntimeException when it is stopped before any audio was captured. In that case I'll release the recorder, null it, and return, so nothing is uploaded or posted.

A test should check that two back-to-back recordings get distinct paths. It should also check that an immediate stop neither crashes nor sends anything, and that the recorder is left null.